Tapping the plus tab in the tab bar does not open the plus menu over the tabs; it goes to the circle switcher instead. The same happens when the screen is restored with the plus screen flagged as open. The plus tab should open the plus menu, and Back should close it again.

In TabBarPresenter, both the activatePlusScreen path and the restore path that checks KEY_PLUS_SCREEN_OPEN call router.onCircleSwitch(). So the plus action is routed to the circle-switcher flow and never reaches the plus menu. The router does hold a plusTab, and its interactor has a toggleMenu. I'll add an openPlusScreen method on TabBarRouter that calls plusTab.getPlusInteractor().toggleMenu(), and switch both presenter call sites over to it. The rest of activatePlusScreen stays as it is: the suppressTabChanges guard, pausing bottomBarState, and building the bundle.

Because this is a toggle, calling it while the menu is already open closes it, and Back probably sends the same request. I'm not adding a separate close path in the presenter. A Robolectric test should sign in and grant location so that no permission prompt takes the Back press. It should then check that the PlusView starts GONE, becomes VISIBLE after tab_plus is clicked, and returns to GONE after onBackPressed.